The mine/about tab registers a receiver for the "showUser" broadcast every time its view is created, and nothing ever removes it. Closing the screen leaves that receiver registered, so it leaks and can keep reacting to broadcasts after the view is gone. When the view goes away, the receiver should go with it.

Today AboutFragment calls context.registerReceiver(userReceiver, new IntentFilter("showUser")) during view setup, and the comment there says this happens on every view creation. There is no matching unregister anywhere in the fragment. So each time the view is created the receiver is registered, and it stays with the context after the fragment's view is destroyed or the activity finishes. The name and avatar refresh would then run against a view that no longer exists. It is probably also why registered receivers pile up.

The register call belongs to view creation, so the unregister should pair with onDestroyView rather than onDestroy or onStop. That keeps each register matched by exactly one unregister, even when the view is recreated while the fragment itself stays alive. I'll call super first and then context.unregisterReceiver(userReceiver), and update the comment to name the pairing. A test should open the about tab, assert that at least one "showUser" receiver is registered, destroy the activity, and assert that none remain.